On the fresh product detail screen, sharing a product uses the generic logo as the preview image instead of that product's picture. Also, the original price text loses its other paint settings, such as anti-aliasing, when it is struck through. Shared links should show the product image, and the price should keep its normal rendering.

In FreshDetailActvity the share click handler builds a CustomShareBoard from share_con, share_title and share_url, but it passes logo as the image argument. That means every shared product shows the same app logo. The handler already has share_img available, probably filled from the product data, so I am passing that instead. The other arguments (the " " title, null and true) stay as they are. One edge case still needs a look: if share_img can be empty, I need to check how CustomShareBoard handles that.

Separately, priceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, so anti-aliasing and any other flags already set are lost. I am OR-ing the strike-through flag into getFlags() so the existing flags stay. A check should confirm that the price text is struck through and still anti-aliased, and that the share board receives the product image URL.